The Robolectric tests that drive the xball game screen only open the screen and then act on whatever game it shows. The game managers are process-wide, so a test may pick up a game an earlier test in the same JVM left behind, with its names, state and switched sides. Assertions on team names ("Team 1", "Team 2") then depend on test order. Each of these tests should begin from a fresh game with team names it chooses, created the way a user does it in the app, so the results stay the same whatever ran before.

Today the test helper's open posts a NavigateEvent for the drawer item and idles, and that is all. GameStateDialogTest, GameLogDialogTest, ScoreboardRawServiceTest and GameHistoryDialogTest open GAME_SCREEN_XBALL and assume the default teams. Because the game managers live for the whole process, the screen can resume an earlier test's game, so the outcome probably depends on run order.

I want a helper that creates the game through the UI rather than resetting manager state directly. That drives the real path and needs no new hooks in production code. It opens the screen, clicks menu_new_game through the activity shadow, and takes the latest dialog. Inside the singleParam view it waits until the gameRule spinner has an adapter, since the rules load asynchronously. It fills team1Name and team2Name and presses ok_button. Then it accepts the AlertDialog asking whether to replace the game on screen, using BUTTON_POSITIVE. The rule is left as offered. The one risky point is that the confirmation dialog must be the latest dialog when the helper reaches for it.

The callers then pass explicit names. The log test expects "Game started between REDS and BLUES". The rename test types "GREENS" so the new name really differs from the team set up first. The raw scoreboard strings carry padded REDS and BLUES. Creating the game now emits earlier traffic, so scoreboardCommands should slice the received lines from the new game's first SSD line onward and keep only the TDE and SST filters.